Our own model classes build their toString output through a helper in the Google Play services measurement package (`f6_2.c`). That ties app code to a third-party internal class that can change or vanish at any time. The output should stay exactly the same, but the code should no longer depend on that class.

CheckoutState.toString appends each field to a StringBuilder. For the last one it hands the builder, canChangePaymentMethod and ')' to f6_2.c, which probably appends the boolean and the closing paren and then returns the string. The name f6_2 is unclear, and it lives in com.google.android.gms.internal.measurement. Our UI state has no reason to depend on an analytics library's internals. I could wrap the call in a local helper of our own. But the tail is only append, append, toString, so I'll write that inline on the builder and drop the import.

The string must stay byte-for-byte the same: "canChangePaymentMethod=" followed by true or false, then ')'. A test should build a CheckoutState and check the tail of its toString. The same call appears in RunnerRatingTag, PaymentState (through StringBuilderHelper), SortingVoucher, PelroRiaTag, OnLoginOtpCredential, LoginParams and GeneralProductUiModel. I'll fix those the same way.

Several of those classes also route hashCode through helpers: u2_2.a, HashCodeHelper, HashCombiner and FloatHashCombiner. I'll write those out as plain multiply-by-31 sums. I'll keep a null check only where a field can be null, like sortingName, tag and pin. The hash values must not change, so tests should pin them too.